The dialog code is split across two builder names. Most callers use AlertDialogBuilder2 from app.dialog, and at least one imports it from a bare dialog package. The indexer is refreshed from raw index maps held by each host. I want every dialog to go through the single app.dialog.AlertDialogBuilder, and every indexer refresh to pass the host's listener, so one consistent API is used everywhere.

In this background task, the contacts fragment and the starred tab host each call showIndexerFor with their own index data: fragment.indexes and host.indexes. ContactListRefresher does the same with listHolder.indexMap. The restore-choice dialog here is built with AlertDialogBuilder2 wrapped in a ContextThemeWrapper using AppMaterialTheme. I am moving these calls to the consolidated API. Dialogs will use app.dialog.AlertDialogBuilder. Indexer refreshes will pass each host's listener, so the list view gets its index data through that object and not from a map owned by the caller.

The rename is mechanical, but it has to reach every caller at once or the build breaks. That includes TabNameDialog, which imports from dialog and not app.dialog, plus the settings, backup, call-log-restore and progress listeners. I keep the theme wrappers and the builder calls (setTitle, setSingleChoiceItems, setTitleText, setView, create) as they are. I still need to confirm that AlertDialogBuilder offers the same methods, including setTitleText. I also need to check that showIndexerFor accepts the listener type, and that fragment.listener and host.listener are not null when the listView is present. The guards stay the same: searchState != 1 for the fragment, and the null-listView check for the starred host. A test should confirm that the restore dialog still shows both choices and that the indexer appears after a refresh outside search mode.